The audio waveform view, along with several picker and text-view classes, is cluttered with redundant casts. Typed `KoinJavaComponent.get` lookups are wrapped in casts to the class already passed in, reads from typed integer lists and maps are cast to `Integer`, and one bar-geometry expression casts to `int` twice. This noise makes simple drawing and lookup code harder to read and review. It should be removed everywhere it appears, with no change in behaviour.

In `VisualAmplitudeSoundView` the bar colour comes from `KoinJavaComponent.get(ThemeResolver.class)`, and the result is cast to `ThemeResolver` before calling `getThemeData`. The amplitude loops read `this.amplitudes.get(i)` and cast to `Integer` before storing into `tmpMax` or `value`. The bottom edge of each bar is computed with `(int) ((int) (centerY + size) - Math.round(...))`. `get` takes a `Class<T>` and probably returns `T`, and `amplitudes` appears to be a list of integers, given `Collections.max` feeding an `int`. So these casts do nothing at compile time. The outer `(int)` is also idle, because `int` minus the result of `Math.round` on a `float` is already an `int`.

I drop only the casts that are truly redundant and keep the rest. The `((Number) ...).intValue()` comparison in the max loop stays as it is, since it is only a style difference and not a duplicate. In the `bottom` line I keep the inner `(int)` on `centerY + size`, because it truncates a float, and I keep the final `(float)` widening. Removing the inner cast would change rounding and so move pixels. The same cleanup belongs in `SelectClickListener`, `FileSelectionAdapter`, `FileViewHolder`, `FilePickerAdapter`, `HackyTextView`, and the `failureCounts` read in `Listener`. There the same pattern also covers `AppSettings` and `Tracker` lookups and the `getActiveFiles().get(0)` read into `Attachment2`.

Auto-unboxing still applies where an element goes into an `int` local, so a null element would still throw, just as before. No new test is needed. A compile check plus the existing rendering and picker behaviour should confirm that the bar geometry and theme lookups are unchanged.